Searches with special characters reach the engine wrong. "fish & chips" is cut at the ampersand, "c++" turns into spaces, and a "#" drops the rest as a fragment. The engine should receive the query exactly as typed, for the chosen engine and for the fallback.

Today the URL builder splices the raw input into the engine's search template wherever {searchTerms} appears, using replace(). When the engine name is unknown or the engine has no search URI, it appends the raw input to the fallback findwell query string. Nothing is escaped, so "&" starts a new parameter, "+" is read as a space, "#" begins a fragment, and spaces are left bare. I'll run the input through Uri.encode in both branches. It percent-encodes every reserved character, and spaces become %20 rather than "+". That suits a value dropped into an existing template, and I don't have to rebuild the URL with a builder that might reorder or re-encode the parts the template already has.

Encoding only the inserted term leaves the template itself as it is. Other code must not encode the result a second time. The saved search history and the text shown in the box on the results page should still hold the words as typed, and those call sites need checking. Tests should pin both branches exactly: "salt & pepper #2" against the chosen template, and "c++ tips" against the fallback, with the encoded "&", "#", "+" and spaces. The UI tests also need updating, since they now expect "fish%20%26%20chips" and "kiwi%20fruit" in the loaded URL.